The live train result screen has confusing names. The public static extra key is called `liveDate` even though it holds the serialized train response, not a date. The method that fills the header is called `setBasicDate`, and the days grid is kept in a local named `rvClasses`. Related screens have the same kind of problem: `PNRStatusResponse` is used both as a field name and a type name, and a method that deletes stations is named `deleteVehicle`. The wanted outcome is names that say what each thing holds or does, with no change in behaviour. This matters so that future readers are not misled.

In `LiveTrainResultActivity`, `onCreate` reads the extra stored under the static `liveDate` key, whose value is "data", and casts it to `LiveTrainResponse`. If that is non-null, it calls `setBasicDate` and then `setRoute`. `setRoute` takes a parameter `current_station`, which uses snake_case unlike the rest of the file. `setDays` stores the days RecyclerView in a local called `rvClasses`, although it looks up `R.id.rvDays`. None of these names describes its content. They read like typos or leftovers from copying similar code.

I am renaming `liveDate` to `liveData`, `setBasicDate` to `setBasicData`, `current_station` to `currentStation`, and `rvClasses` to `rvDays`. The key's string value stays "data", so the extra written by the sender still matches what the reader expects. The work is purely lexical. I am keeping the field public static rather than making it a private constant, because `LiveTrainsActivity` references it directly when it builds the intent. That caller has to switch to `LiveTrainResultActivity.liveData`, or the build breaks. Because `setBasicDate` is public, I also need to search the project for any other callers. It is probably only called from `onCreate`.

The other screens get the same treatment. In `PrnStatusResultActivity`, the field `PNRStatusResponse` shadows its own type name, and I rename it to `pnrStatusResponse` in each place it is read. In `LiveStationActivity`, I rename `deleteVehicle` to `deleteStation`, along with its `liveTrain` argument. I also drop the redundant `toString()` call on what is probably already a String from `recentStation`, and rename `jsonObjReq` to `stringRequest`, since it is a StringRequest. The dialog text keeps the same wording; only the variable name changes.

The existing edge cases remain as they are: `getCurrentStation()` returning null, and an empty route in `setBasicData`. I don't want to mix behaviour changes into a rename. Testing is mostly a matter of compiling, then checking that opening a live train result still fills the header, route and days grid. It is also worth checking that a PNR result still lists passengers and that deleting a recent station still asks for confirmation and removes the correct entry.